In the login manager, the fields and methods for two dialogs have names that do not match what the dialogs are. The one called the "identity" dialog is the tourist-mode dialog, and the one called the "age" dialog is the tourist-timeout dialog. That includes the overridden showAgeDialog callback. Anyone reading the code or adding a new flow can easily open the wrong dialog or misread which state triggers which one. Please rename them so each field, helper and callback says which dialog it shows. Behaviour must not change.

Right now the manager keeps identityDialog, which is assigned from TouristModeDialog.create(this), and ageDialog, which is assigned from TouristTimeoutDialog.create(this). The private helper showIdentityDialog is what onTourist calls. The overridden showAgeDialog only calls ageDialog.show(). Nothing in those names mentions tourists, even though both dialogs belong to the tourist flow. "Age" in particular suggests an age-verification prompt, which is confusing next to minorDialog and realNameDialog. The cause is only naming. The wiring itself is correct.

I am renaming the fields to touristModeDialog and touristTimeoutDialog so they mirror the classes they hold. The helper becomes showTouristModeDialog. The callback becomes showTouristTimeoutDialog. I considered keeping the old public callback name and only renaming the internals. That would leave the most visible and most misleading name in place, because code outside the manager invokes the callback. So I am renaming it too. The array used to check whether any dialog is showing must list the renamed fields in the same positions. That keeps its short-circuit behaviour and its null-tolerant check of lazily created dialogs exactly as before.

Because showAgeDialog carries @Override, the listener interface that declares it has to be renamed at the same time, or this class will not compile. Every caller that triggers the timeout dialog through that interface also needs updating. I still need to find those call sites, probably wherever the tourist time limit is detected. I also need to check for reflection, string references or Javadoc that mention the old names. Any other implementers of the interface would need the same rename.

There is no new logic, so the main check is a successful build. If there are tests, they should confirm three things. onTourist still opens the TouristModeDialog. The timeout callback still opens the TouristTimeoutDialog. The any-dialog-showing check still reports true when either tourist dialog is visible.